The route polyline is styled through the opaque methods e1, N and Q on polylineOptions, so readers cannot see which call sets the width, the colour or geodesic drawing. The styling should read plainly and still draw a 10-pixel, routeColor, geodesic line.

Right now the route is built by decoding the first route's encoded geometry with PolyUtil.decode and adding those points to polylineOptions. Its look is then set through e1(10.0F), N(routeColor) and Q(true). Judging by the values passed, these probably set the stroke width, the colour and geodesic mode, but nothing in the names says so. Anyone reading or changing the route style has to guess. I want the same three settings made through the descriptive methods width, color and geodesic, with the same arguments.

I'd rather not just add comments next to the cryptic calls. The calls themselves should say what they do, and the other files changing alongside this one probably supply those named methods. I still need to check that width, color and geodesic exist on the options type being used and do the same thing as e1, N and Q. The point decoding and the bounds built from the first two waypoints stay as they are. A test should build a route and check that the options carry width 10, routeColor and geodesic set to true.